The "我的" page can crash the app when its view is torn down, for example by switching away or recreation, while a profile fetch is still on its way. When the fetch lands, it should quietly set nothing instead of touching views that are gone.

The profile test currently checks that the name shows once the mine page is visible. It never covers the page losing its view before a fetch returns. MineFragment probably starts the profile fetch when its view is created and writes the result straight into views such as mineInfoTv from a background callback. If the view is destroyed first, that write can throw on a thread nobody catches. On a device that ends the app. In a test it probably goes unnoticed, which is why AppTest now records uncaught exceptions and fails in an @After hook. The fix belongs in MineFragment: the result should be applied only while the view still exists, not by catching errors around each setter.

For the test, I find the single MineFragment through supportFragmentManager. I detach it, attach it again so a fresh fetch starts, then detach it while that fetch is pending. A short sleep and idle() let the callback land. The test passes only if nothing uncaught is thrown.